Uploading a schedule CSV breaks on rows that have fewer fields than the full column set, such as "Exam,,2026/12/20". Rows that stop early should still import. The columns they leave out should be empty, and the batch should finish normally.

The test drives the upload the same way WbskCaluSchedPanel.execSchedUploadInternal does. It uploads two short rows: "Exam,,2026/12/20" and "Party,,2026/12/21,18,0". The parser probably indexes every column by fixed position without first checking the row's length, so a short row fails or ends the batch in an error instead of PROCESSSTATE_NORMALEND. The right fix is to treat a missing trailing field as empty when the row is read. Padding the file or rejecting short rows would not help: spreadsheet exports commonly drop trailing empty cells.

The test needs to pin down four things. The batch reaches normal end. Both rows appear in getSchedresList. The second row's fourth field, 18, lands in getSchtmhF. A column beyond the end of the row, getSchedyT, comes back null rather than raising an error. The reading code in the upload service still needs a look to find where each column is indexed.